Push notifications act up when several arrive. Values left over from an earlier message can carry into a later one that doesn't set them. A message with no handle type can break handling. When several notifications are showing, tapping an older one can open the wrong screen or do nothing. Each notification should open its own content reliably.

In onMessageReceived, the data fields title, text, type, Id, jid, To_User_ID, ToUserName and offerType are instance fields on the service. They are only assigned inside the branch for a non-empty data payload. So a message that takes a different path can leave values from the previous message in place. I reset them all to empty strings at the start of each call. Also, getData().get("hendletype") returns null when the key is absent. If type is compared or switched on later, that probably throws or falls through, so I default it to "". The other fields can still be null when their keys are missing. Their later use still needs a look.

The notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent identity. A new one ends up pointing at the same shared intent, and after one tap the one-shot intent is used up. I could use FLAG_UPDATE_CURRENT instead, but that would still send every tap to the latest extras. A unique request code from System.currentTimeMillis() cast to int keeps each notification's intent separate. A test should post two notifications with different redirectid values and confirm each opens its own target. It should also confirm that a message without hendletype doesn't crash.